DomainDtoSerializer decides whether to write a null `ca` or `dm` by calling an unclear encoder method, `i(desc)`. That check does not ask the format about each element. Nulls should be kept or dropped per field, according to the format's encode-defaults rule, the same way across all our DTO serializers.

Right now both nullable fields share the same guard. Index 0 (`ca`) and index 1 (`dm`) are each written when `output.i(desc)` returns true or when the value is not null. `i` takes only the descriptor, so it cannot tell the two elements apart, and its meaning is unclear. The `CompositeEncoder` contract has a per-element check, `shouldEncodeElementDefault(descriptor, index)`, and that is the question the guard should ask. I will call it with the same index that the following encode call uses: 0 for `ca` and 1 for `dm`.

I am not dropping the guard to always encode, because that would start writing nulls the format may want left out. Non-null values are still always written either way.

The same fix is needed in the other DTO serializers. Some of them call `i`. Others call a one-argument `shouldEncodeElementDefault`, and those need the index added.

A test should encode with defaults on and with defaults off, with each field both null and set. It should check that each null field's presence follows the format's choice for that element.